The two visit detail screens refer to the same schedule status helper under different type names, one per screen, and the schedule entity's type accessor is named inconsistently with that. I want both screens to use one shared status abstraction with consistent naming, so they stay in step when status logic changes.

Right now VisitDetailActivity keeps its status helper in the field stateProvider, typed as VisitStatusProvider. VisitDetailActivityNew keeps its equivalent in operationHelper, typed as VisitStatus. Both import VisitStatusFactory, so the helpers probably come from the same place, yet each screen is written against a different name. I am consolidating on ScheduleStatus. In this activity that means changing the import and the declared type of stateProvider. I keep the field name so its usages need no edits.

The risk is that ScheduleStatus might not expose every method this activity calls on stateProvider. It might also not match what VisitStatusFactory hands back. I still need to check both before relying on a clean compile. Alongside this, the entity accessor getScheduleType becomes getScheduleCategory. The remaining callers in other files need a look so nothing is left calling the old names. A test should confirm that both detail screens build and show the same operation buttons for a given entity and status as they do today.